The event page's statistics and live tabs need the event's Betradar id, but the test offer used for event pages has no way to supply it. Tests need to set per-event data such as the Betradar id on top of the standard offer, without copying the whole fixture.

Today `EventOffer.write()` takes no arguments. It passes a fixed list of offer-file statements to `OfferFile.write` with `fresh = true`: the sports, competitions and events, then the markets and the buttons for 5001, 5002 and 5004. The new tab tests show event 100 (Lyon - Nantes) with Betradar id 555. The event also now carries `betradarId` and `type`, read from the offer file's `betradar_id` and `event_type`. So a test has to put that id into the file, and this helper has no hook for it.

I'm making `write` a vararg of extra statements that runs after the fixed ones. A test can then issue an UPDATE that sets `betradar_id` on event 100. Existing callers that pass nothing keep the same file. I prefer this to changing the EVENTS fixture itself, because other tests use that data. Since the extras run last, they can change rows the base statements create. A test should check that event 100 comes out with Betradar id 555, and that the stats and live tabs appear for it.